Dynamic-service SQL written with conditional blocks has only been exercised with one-letter parameter names. A realistic template such as `<if test='serviceCode != null'>, ${serviceCode}</if>` must report its parameter exactly once and render correctly when the value is supplied. Otherwise real service definitions can break.

The existing SqlParseUtil tests use only the names a, c and d. Nothing checks how parseSql collects names from a `test` expression or a `${...}` placeholder when the name is a longer camel-case identifier. The parse step probably works on the name's characters, and it probably reaches the same name twice, once in the condition and once in the body. Either could go wrong with real names: a name split or truncated, or listed twice in lstParams. I still need to look at how the extraction is done before changing it. I want whatever fix is needed to stay in the parser, not in the templates that users write.

The test should pin down both sides with the case `select 1 <if test='serviceCode != null'>, ${serviceCode}</if>`. First, getLstParams returns exactly the single name serviceCode. Second, getSql with serviceCode supplied renders "select 1 , ${serviceCode}", keeping the placeholder for later binding. Alongside this, ServiceCache needs its public static methods synchronized so that a reload cannot race with lookups. getServiceBean also has to handle a null code, and the data list should be assigned only after it is fully built.